The launcher has no way to hide the system notification bar, so the status bar always shows over the home screen. Users want a setting that keeps the home screen full-screen, and the choice should hold every time they come back to the launcher.

SettingData keeps every preference as a static key with getters and setters over the default SharedPreferences, and Launcher reads these in onResume. Nothing there records whether the notification bar should be hidden. I'm adding a key for it and a getter that defaults to false, so existing users see no change until they opt in. Launcher.onResume can then check it and post a Launcher11 task with code 3 to the workspace. That task probably does the actual hiding, but I still need to confirm it. Posting from onResume, and not applying the flag once in onCreate, matters because the system can bring the bar back whenever the activity is paused.

The preference screen needs a toggle bound to the same key. I also need to check whether the reset-to-defaults routine clears this key along with the others. A test should show that the default is false, that enabling the setting persists, and that restoring defaults turns it off again.